The race-goal tests only cover the happy path: search "Boston", pick a race, set it, and check that the recorded route is uploaded. Nothing checks what happens when someone types a single letter into the race search. The app should refuse that search with the message "Please enter at least 2 characters." and should not call the server. I want a test that pins down this behaviour so it cannot quietly break.

Today the one test in MarathonTest does everything inline. It signs in as racer@example.com, opens the catalogue from the dashboard, and searches for "marathon". It then taps "Train for your next race", follows into ChooseMarathonActivity, types "Boston" into the search field and clicks the search button. Only after that does it carry on to pick "City Lights Marathon". A second scenario needs exactly the same navigation with different search text. So I'll pull that prefix into a private helper that takes the search text and returns the races activity. The existing test then starts from searchRaces("Boston"), and its rest stays as it is. The helper avoids copying the whole sign-in and catalogue walk.

The new test searches for "B". It asserts that dialogText() contains "Please enter at least 2 characters.", and passes the dialog text as the failure message so a mismatch is easy to read. It also asserts that StubServer.received("searchmarathon") is empty, so the refusal happens on the client and no request reaches the stub. I'm assuming that endpoint name matches what the activity calls for a search; that still needs a look. I'll add imports for StubServer and assertTrue. No production code changes. The test only pins down the behaviour the app should already have for short input.